On the photo screens, granting camera or storage permission leads nowhere: the camera or the photo picker does not open. Each screen names its own capture/pick method differently, and the shared photo base never calls them. Granting permission should start the capture or open the picker on every screen.

In PhotoPermissionActivity, onCameraPermissionGranted and onStoragePermissionGranted have empty bodies, and the class doc says they do nothing by default. The subclasses put their camera setup in methods with many different names: capturePhoto, prepareCameraFile, prepareImageFile, createTempFile, createTempImageFile and prepareTempFile. Picking goes through pickPhoto. The base calls none of these, so a grant does nothing. Worse, the 167 branch of onActivityResult reads a capture file that may never have been set. I could have every subclass override onCameraPermissionGranted directly. I prefer one named hook for camera setup and one for picking, each called from the grant callbacks. The grant methods stay overridable, and the hooks stay empty no-ops for screens that don't need them.

Every subclass then overrides the shared names. I also need to update the comments that point at the old method names. Some click listeners call requestPhotoPermission or choosePhoto, and they should go through showPhotoDialog instead. Other PhotoPermissionActivity subclasses still need a look for stray names. A test should check two things. Granting camera permission should start the capture and set the file before the 167 result is handled. Granting storage permission should open the picker.